When the user location job fails to start, for example because it is given a location mode it does not recognise, it never reports a result. It should still finish cleanly and report the user location outcome, so that callers are not left waiting.

finishJob can be reached from the ticker, the location listener, a stop signal or a failure. It removes location updates when a listener exists and the client is connected, then calls apiClient.isConnected() again before disconnecting, and after that stops the ticker. If initialize fails before it builds apiClient, the failure path calls finishJob with apiClient still null. The disconnect check then dereferences null and throws, so the steps after it never run and no result is reported. I add an apiClient != null guard to the disconnect check and update the method comment to name this case. The removal check above it only avoids the same dereference if locationListener is also null in that case. That is probably true when initialize fails early, but I still need to confirm it.

A test should start the get-user-location intent service with get_last_location set to an unknown value such as "NEAREST". It should then idle the main looper until the app model reports userLocationUpdated, and fail if that event never arrives.